The bottom action bars in GroupShopOwnerStatus, GroupNotShopOwnerStatus, ShopOwnerStatus and NormalBottomStatus build each button's layout params with a bare -1 as the height. Anyone reading the code has to remember that -1 means "fill the parent's height". The height should say that meaning directly so the layout code reads clearly. Layout behaviour must not change.

In addView, each status class attaches four views to the parent row using LinearLayout.LayoutParams(0, -1, weight). The width of 0 together with weights of 1, 1, 2.5 and 2.5 shares the row out in sevenths, as the comments explain. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every button fills the row's height. Nothing is broken. The trouble is that the literal hides this, and a reader could take -1 for a sentinel or mix it up with the trailing -1 passed to attachToContainer, which is a different argument (probably an index).

I am replacing only the height argument with ViewGroup.LayoutParams.MATCH_PARENT. I leave the width 0, the weights and the trailing -1 unchanged. Giving that last -1 its own name would need a look at what attachToContainer does with it. The constant has the same value as the literal, so measurement and the weight split stay identical. ViewGroup is already imported for the addView parameter, so no new import is needed. The same edit goes into all four status classes to keep them consistent. No behavioural test is really needed, but a layout check could confirm that each button's height still matches the bar and that the 1:1:2.5:2.5 width split holds.